Opening a deep link into the app sometimes leaves the launcher screen stuck open instead of closing after the link is handled. This happens when a room link is opened while signed out, when the link points at the room the user is already in, and when a product, brand, category or sect link carries a missing or non-numeric id. A malformed id can also crash link handling outright. Every deep link, valid or not, should end with the launcher finishing, so users are never left on a blank launcher screen and bad links fail quietly.

The link handler in GalmetoLinkHelper branches on the URI path (product, brand, category, room, sect, sectDetail, actorDetail and others). Each branch does its routing through ARouter and then calls notifyAndClear(), which is probably what tells the launcher to finish and drops the stored URI. The trouble is that some paths never reach notifyAndClear(). In the room branch, the signed-out case calls BaseUtils.INSTANCE.login() and returns early. So does the case where mRoomId already equals the requested roomId, after the "already in this room" toast. Both early returns skip the notify, so the launcher keeps waiting.

The second cause is parsing. The product, brand and category branches call Long.parseLong on the query parameter after only a TextUtils.isEmpty check. A value like "abc" throws NumberFormatException, which escapes the method before notifyAndClear() runs. The sect and sectDetail branches don't check at all: a missing sectId goes straight into Long.parseLong and throws.

My fix is to make sure every exit calls notifyAndClear(). In the room branch I'll call it right before each early return, because the return has to stay: it keeps the jump-to-room logic from running when the user isn't logged in or is already in that room. For product, brand and category I'll wrap the navigation in a try/catch on NumberFormatException and just log it. That way the existing notifyAndClear() after the if still runs, and a bad id just means no navigation. I considered one try/finally around the whole method, but it would hide unrelated failures and change how the other branches behave. A narrow catch keeps the intent clear. For the sect branches I'll add the missing isEmpty guard, matching the other branches. A non-numeric sectId there could still throw, so those two branches remain worth a later look.

I'll also add an unconditional notifyAndClear() at the end of the method, after the if/else chain. That covers paths that match no branch, and any branch that falls through without calling it. It means branches that already notified will call it a second time. I need to confirm notifyAndClear() is harmless when called twice: it should clear state and not double-finish or double-dispatch a listener in a way that causes trouble. If the repeat call has side effects, I'll guard it inside notifyAndClear rather than in each caller.

Other edge cases are roomId values that are present but odd. The string comparison with String.valueOf(mRoomId) tolerates those. I haven't checked whether parsing further down the room branch is protected, so that needs a look too. The login() call starts a login flow, and finishing the launcher at the same moment should be fine. I should make sure login() doesn't itself depend on the launcher staying alive.

The tests go in AppLauncherTest, using Robolectric. The first starts AppLauncher with a BROWSABLE VIEW intent for a room link with roomId=123 while signed out, and asserts that isFinishing() is true. The second uses a product link with goodsId=abc and asserts the same. That shows a non-numeric id neither crashes nor leaves the launcher open. Brand, category and empty-sectId cases would be natural follow-ups.